Call sites that wrap an analytics tracker use many different nested wrapper names on AnalyticsTracker. Examples are ProviderWrapper, ClickTrackingProvider, ImpressionTracker, ButtonTracker and AtomicTrackingProvider, and they all do the same job. Every caller should use one consistent wrapper, so tracking code is easier to read and maintain.

In this maps fragment, two places build the wrapper the same way: the snippet impression tracking and the new-marker impression tracking. Each takes the analytics object from AnalyticsHelper.quickDeliveryInit, wraps it with AnalyticsTracker.ProviderWrapper, and passes it to AtomicAnalyticsProvider.trackImpression. Other files wrap trackers with differently named nested types for the same purpose, and the plan is for all of them to use a single AnalyticsProviderWrapper. Leaving one old name here would keep a stale alias alive, or break the build once the aliases are dropped.

I will only change the constructor name at both sites. The null-guarding let blocks and the arguments stay as they are: snippetData in one call and POI.markerInfo in the other. The unified wrapper must accept whatever type quickDeliveryInit holds and still satisfy trackImpression's parameter type, and that needs a check. A test should confirm that impressions still fire for snippets and new markers, and that nothing fires when quickDeliveryInit is null.